The polyrhythm result screen no longer builds against the rest of the project. It imports the stage type and the status-bar helper from packages where they do not live. It also calls several Compose, back-dispatcher, colour and settings helpers through short names that mean nothing and do not resolve. The sibling result screens (goldfish, trill) are being brought onto the same readable APIs. This one needs the same treatment so it compiles again and behaves exactly as it did: same strings, same back handling, same accent passed to settings, and the same recomposition when the haptics flag changes.

Right now the activity mixes real imports with references that don't resolve. `PolyrhythmStage` comes from `core` even though every other rhythm type here comes from `app.rhythm2`. `StatusBarAppearance` is reached through `theme.SystemBarsKt`, while the neighbouring theme imports live under `harmonize.ui.theme`. Beyond the imports, the body leans on calls whose names are unclear: `SnapshotStateKt.g` for the haptics state, `getValue_2` to read it, `ColorKt.k` for the accent, `OnBackPressedDispatcherKt.b(b(), …)` for the back callback, `ComponentActivityKt.b` for the content, and `gameSettings.b`/`gameSettings.c` for the playable-level value. None of these read as anything a maintainer could follow, and several won't link.

For the Compose pieces I'd rather not call Compose internals directly from Java. The goldfish and trill result screens are moving to a small `app.compose` bridge, so I'll do the same here. `RuntimeBridge.mutableStateOf(BOOL)` creates the haptics state, and the plain `getValue()` reads it. The new `toArgb` in the colour bridge converts the packed accent to an ARGB int for the `accent_argb` extra. That keeps the extra an Int, which the existing comment says is needed because the extra cannot carry the packed long colour. Using the same bridge as the sibling screens matters more to me than finding a clever local workaround.

The two default-argument calls need care. The back callback was registered with `false` followed by a `2, null` trailer. As I read it, the mask tells the helper to ignore the passed value and use the parameter's default. Because the mask covers the enabled argument, the callback was effectively enabled. Calling `addCallback(getOnBackPressedDispatcher(), this, true, …)` directly keeps that behaviour; passing `false` literally would silently break back handling. The goldfish screen makes the same choice. Likewise the content call had a `1, null` trailer that defaulted the parent composition. Passing `null` explicitly to `setContent` matches it, with the lambda cast to `Function2`.

The remaining renames follow what other files already use. The trill screen now calls `GameSettings.effectiveValue(progress < 10, getFukidashiMode(context))`, so `playableLevels` should use the same pair. It keeps `UnlockChecker2.getTotalProgress(this) < 10` as the first argument. For the ratio label, the format string takes two integers, left then right, so `e()` and `f()` probably correspond to `getLeftBeats()` and `getRightBeats()` on the pattern. I still need to check those accessors on the pattern type and confirm the order, because a swap would print 3:2 as 2:3 with no error. The level stays one-based through `levelIndex + 1`, and the BPM is still read via `stage.bpmAt(levelIndex)`.

Other places need a look too. I need to make sure `app.rhythm2.PolyrhythmStage` and `harmonize.ui.theme.SafeAreaKt.StatusBarAppearance` actually exist with those signatures. I also need the colour bridge file to export `toArgb` under that JVM name. The `RuntimeBridge` must accept a single argument and return a `MutableState`, because `setHapticsEnabled` and `onResume` write through it.

A test should pin down four things. First, the result mode string for a known stage shows the ratio in left:right order with the one-based level and its BPM. Second, a system back press reaches `handleBackPressed`, proving the callback is enabled. Third, the intent to `GameSettingsActivity` carries an `accent_argb` Int equal to the steel colour's ARGB value. Fourth, changing the haptics flag after `setContent` recomposes the screen. A plain compile of the module against the sibling activities is the first gate.